On the connect screen, sending the Wi‑Fi settings to the device is unreliable when the Bluetooth stack turns down a write, as it does while another operation is still pending. The characteristic the stack refused is lost, and the screen can report completion before the device has confirmed the last write. We want every queued setting to reach the device even after refusals. "Complete" should appear only once the writes are really done, and the settings should be read back a single time. Closing the screen should also stop its background reader and its Wi‑Fi scan listener.

Today the writer loop in ConnectActivity takes a characteristic off characteristicswrite with remove() before calling mGatt.writeCharacteristic. When the stack returns false, that characteristic is simply dropped. Right after a removal the loop also checks whether the queue is empty, so ABLE_NEXT goes out as soon as the last characteristic is handed over, before its onCharacteristicWrite arrives. The queue is an ArrayDeque that the UI thread fills and the writer thread drains, which is not a safe pairing.

I'll peek at the head and remove it only after the write is accepted, so a refused characteristic stays queued and is retried on the next poll. ABLE_NEXT moves into the branch that runs once the last write's callback has arrived and the queue is empty. The queue becomes a ConcurrentLinkedQueue. I considered requeueing a refused item at the tail, but that would reorder the five fields. Peeking keeps the order and is simpler.

The test should make the shadow gatt return GATT_FAILURE for a while and then GATT_SUCCESS. It then checks that the status moves from transferring to complete, that "4=Cafe" and "6=0" are written, and that after extra waiting the read count stays at 10, so the round is read back once. A second test destroys the activity, joins rThread, and asserts that no receiver for SCAN_RESULTS_AVAILABLE_ACTION remains. How onDestroy stops the reader and unregisters the receiver in ConnectActivity still needs a look. The @After hook must skip destroy() when a test has already destroyed the activity.